JCAManagedConnection has two related problems. If it is built with a null logger, it fails as soon as it logs, for example when handing out a connection. And if cleanup throws during destroy(), for instance because closing the shared logical Connection fails, the underlying pooled connection is never closed and leaks. A managed connection with no logger should work without logging, and destroy() should always release the pooled connection while still reporting the failure.

Right now the constructor stores whatever logger it is given, including null. Methods such as destroy() call logger.getLogWriter() without checking for null. Only setLogWriter has a null guard, and its comment says the constructor accepts a null logger. So a connection built without a logger is probably fine until it logs. I would rather normalize once in the constructor: if the logger is null, use a plain new JCALogger(), which logs nothing. Adding null checks at every call site is the alternative, but it is easy to miss one. The guard in setLogWriter can stay, harmlessly, but its comment about a null logger should go.

In destroy(), commonCleanup() runs before commonDestroy(). An exception from cleanup, such as the shared Connection's close failing, skips the physical close entirely. The comment even documents that the pooled connection is left open. I'll wrap the cleanup in try/finally so commonDestroy() always runs, and the cleanup exception still propagates. One edge case: if commonDestroy also throws, its exception replaces the cleanup one. I accept that. The comment has to say the pooled connection is still closed.

The test has two parts. First, build with a null logger, get a connection, query it, and destroy. Second, use proxies: a PooledConnection that records method names and returns a Connection whose every call throws SQLException. After getPhysicalConnectionHandle(), destroy() should throw EISSystemException. The recorded calls should be exactly getConnection followed by close.